The app keeps all preferences in one store, `Storage`, but code reaches it under several disguises. Files import it under other names such as ModuleRegistry, and it offers many duplicate methods for the same operation: `putInt`, `putLong`, `putFlag` and `save` beside `put`, and `get(key, default)` and `getFlag` beside the typed getters, plus an oddly named `String.allProviders()`. Readers cannot tell these are one store with one set of operations. I want each caller to use `Storage` by its real name through one way to write and one typed way to read. Stored values and dustbin behaviour must not change.

Right now `DustbinFragment` imports `Storage` as ModuleRegistry. The fragment sets "isFirst" and "isFirst1" to true in `initViews`. It reads "dustbinCount" with `get("dustbinCount", 0)`, which resolves to the Int overload backed by `prefs.getInt(key, 0)`. It writes the count with `putInt`. `ChargeGuideActivity` and `HomeFragment` use the same ModuleRegistry alias, `ChargeGuideActivity` also renames `ClickHelper` to TipHelper, and the Robolectric `DustbinTest` imports the store as Prefs. The doc comment on `Storage` even lists the alias names, which shows how far this has spread.

The trouble is the store's surface, not its behaviour. Every write alias forwards to a `put` overload. `getInt(key)` goes through `get(key, 0)`, `getFlag` forwards to `getBoolean`, and `String.allProviders()` is just `Storage.getInt(this)` under a name that says nothing. Two `get` overloads sit side by side, and they do very different things: `get(key)` returns the stored value's text as `String?`, while `get(key, Int)` returns an Int. I plan to keep the `put` overloads plus `getString`, `getInt`, `getLong` and `getBoolean`. `getInt` will read `prefs.getInt(key, 0)` directly. Everything else goes, and callers use `Storage` unaliased.

I could keep the aliases as deprecated forwarders. That would leave the same confusion in place and keep tempting people back to them. Deleting them makes the compiler find every caller. Keeping `get(key, default)` and dropping `getInt` was the other choice. But a default other than 0 is not used at the call sites I'm touching, and a name that carries its type reads better next to `getLong` and `getBoolean`.

One trap needs care. After the Int overload is gone, a careless edit of `get("dustbinCount", 0)` to `get("dustbinCount")` would still compile, but it would return a String, and `currentCount < 1000` or `count > 0` would then fail or mean something else. So every count read must become `getInt`. The missing-key case stays as it is: default 0, so an empty bin still takes the empty-state branch and the first add stores 1. The cap check is unchanged. At 999 an add stores 1000, and at 1000 the toast "最多支持丢入1000个纸团" appears and nothing is stored. Clearing writes 0 through the Int `put` overload. The ClickHelper alias in `ChargeGuideActivity` goes too, for the same reason. Any other file that still calls the removed methods or `allProviders` needs a look, because it will stop compiling. The doc comment should list only the names that remain.

`DustbinTest` has to switch to `Storage.put` for seeding and `Storage.getInt` for its assertions. Its existing checks are what should hold: one add gives a count of 1 that survives reopening, the cap holds at 1000 with the toast, cancelling a clear leaves a count of 3, and confirming it resets to 0 and empties DraftStore. All of these should pass without any change to their expected values.